The link dream screen still starts its work through the old launcher helper and its wrapper objects for loading the dream pages and checking the clipboard. Those opaque wrappers and the unexplained numeric argument hide what the screen actually does on startup. I want the screen to start both jobs as plain coroutines calling ordinary suspend functions, with the pager reachable from that code, and with back-button and startup behaviour unchanged.

Right now onCreate hands two objects, LoadDreamPagesCoroutine and CheckClipboardCoroutine, to CoroutineLauncher.launch together with a null and a 3 whose meaning is unclear. The rest of the codebase is moving to kotlinx.coroutines launch blocks calling named functions, and this screen should match. I plan to call loadDreamPages and checkClipboard from app.link.sort, each in its own launch, so one job never waits on the other. Inside the lambda, this is the coroutine scope, so I pass this@LinkDreamActivity explicitly. The bare launch probably resolves because BaseNianActivity acts as a CoroutineScope. That still needs a look, because if it does not, the call won't compile.

The page loader probably has to reach the pager now that it lives outside the activity, so viewPager can't stay private. I'm exposing it as a public Lazy rather than a by-lazy delegate, so callers read it through .value. That means onBackPressed switches to viewPager.value.currentItem. Its logic stays exactly the same: any tab other than DEFAULT_TAB goes back to that tab, and only then does super.onBackPressed run. The findViewById lookup stays lazy, so it still runs only after the layout is set. I'm also adding an explicit nian.so.R import, since this class sits in nian.so.link. The two new functions must exist with signatures that take this activity.

A test should check that onCreate, including the widget dreamId override, kicks off both the page load and the clipboard check. It should also check that pressing back on a non-default tab returns to tab 0 without finishing the activity, and that a second press does finish it.